The paging state object names its end-of-data flag differently in different places. It is hasEnd in this primary-kind list and noMore in other list fragments. Readers cannot tell that these mean the same thing. One consistent name for the "no more pages" flag is wanted across every list screen.

This fragment tracks the end of paging through paging.hasEnd. It sets that flag in two cases. One is when a reply returns fewer items than pageSize, a short page. The other is when an empty reply arrives while the adapter already holds items. The load-more setup reads the flag to disable load-more once the end is reached. Other fragments such as ResearchListFragment, FlowerListFragment and QuestionListFragment do the same job under the name noMore. The flag is being unified as noMoreData across those screens. So this file has to follow, or it will no longer compile against the renamed field.

This is a pure rename. The short-page check, the empty-reply branch, the null check on getLoadMoreModule, and the setEnableLoadMore logic stay exactly as they are. I update the comments that mention the flag as well. There may be remaining uses of hasEnd elsewhere, probably in the shared paging class, and they still need a search. A test should confirm that a short page disables further loads, and that a full page of pageSize items still allows another load.